When the reports screen opens from the navigation drawer, its action bar does not show "Reports". The drawer's other screens show their own names. Users cannot tell which screen they are on. The reports screen should show the same "Reports" label the drawer uses.

ReportsActivity builds on DrawerBaseActivity. In onCreate it adds an AlertBadgeController as a lifecycle listener when TaskerApp.alertsDisabled is false, then calls super.onCreate. After that it never sets a title, so the action bar has no "Reports" text. The fix is to call setTitle with the existing StringIds.nav_reports string once super.onCreate returns. Reusing the nav string keeps the title identical to the drawer entry and avoids a second hard-coded label. The call must come after super.onCreate because the base class probably sets up the action bar, and possibly a custom title view, during that call. I still need to check that setTitle in DrawerBaseActivity updates that custom view and not only the window title.

The test should come after the sync, in the case where reports are listed. It should run the main looper until idle, then assert that the texts drawn in getSupportActionBar().getCustomView() include "Reports". That checks what users actually see, not just the value returned by getTitle().